When the tenant details tab is recreated, for example after a screen rotation or when the app comes back from the background, it forgets which tenant was selected. It falls back to the first tenant, so the user sees the wrong person's details. The selected tenant should survive recreation.

TenantDetailsTabView keeps the selected tenant in a plain int field, position, which starts at 0. The hosting code sets it through setTenantPosition after constructing the fragment. When the system destroys and recreates the fragment, it builds a new instance with the default constructor. Nothing calls setTenantPosition on that instance, so position is back to 0 and the view shows the first tenant. onCreateView already receives savedInstanceState but never reads it.

The smallest fix is to write position into the Bundle in onSaveInstanceState and read it back in onCreateView before any tenant data is loaded. The read should fall back to the current field value if the key is missing. Another route is to pass the position through fragment arguments, but that means changing every caller of setTenantPosition, and I still need to check those callers. Saving state covers both the initial set and later calls to setTenantPosition. A test should select a non-zero tenant, recreate the fragment, and assert that the same tenant's fields are displayed.